Two reply-list screens, InteractShitWebsitReplayActivity and InteractShitReplayActivity, both keep a ShitReplayAdapter in a field, but the field names do not say that. In the first activity the field is named shitNewsAdapter, which suggests a news list. In the second it is named shitRelayAdapter, which looks like a typo. Someone reading or searching either class is misled about what the list holds, and the two screens use different names for the same thing. Both fields should carry one accurate name that matches the adapter type, and behavior should stay exactly the same.

In InteractShitWebsitReplayActivity the field that holds the ShitReplayAdapter is called shitNewsAdapter. It is built in onCreate with the application context. In the response handler it is used in all three repush branches. For the first load and for refresh, it binds response.information_list, is set on story_listview_replay, and is notified. For load-more, it binds the accumulated information_list, is set again, and setSelection restores BLApplication.offset. The name "News" is probably left over from a similar news screen. It does not describe the replay list, and it makes grepping for replay adapters unreliable. The sibling InteractShitReplayActivity has the same pattern under shitRelayAdapter, which is a misspelling.

I'm renaming both fields to shitReplayAdapter, so the name matches the ShitReplayAdapter type and the two activities read alike. I considered renaming only the typo'd one, or keeping some local distinction between the classes. Both are private fields in separate activities, so sharing a name causes no clash, and a consistent name is easier to follow. I'm deliberately not touching the setAdapter-on-every-response pattern or the repush bookkeeping. Those are worth a separate look, but folding them into a rename would hide any behavioral change.

Because the fields are private, every reference lives inside its own class. That includes the constructor call and each bindData, setAdapter, notifyDataSetChanged and setSelection path. All of them must be updated together or the class won't compile. I still need to grep each class for any other use, such as onItemClick or cleanup code, that I might miss. No test can tell a rename apart beyond compiling and behaving the same. A reasonable check is a quick manual pass through first load, pull-to-refresh and load-more on both screens, confirming the list fills, refreshes, and keeps its scroll position after appending.